The admin-password dialog's success-listener type is referred to by a dollar-sign name, DialogFragmentAdminInvalidate$IOnAdminLoginSuccessListener, in the dialog and in the baidulogin listeners. That binary-style name does not work as Java source, so these files don't build. The callback needs a proper source-level type that callers can implement.

The dialog keeps mOnAdminLoginSuccessListener and exposes setOnAdminLoginSuccessListener, but both use DialogFragmentAdminInvalidate$IOnAdminLoginSuccessListener. That is the compiled form of a nested type's name, not something this source declares. No real declaration backs it, so the field, the setter and every implementer are broken. I'll declare IOnAdminLoginSuccessListener as a public nested interface inside DialogFragmentAdminInvalidate with a single onAdminLoginSuccess() method, called after a successful verification has dismissed the dialog. Then I'll use the simple name inside the class.

A standalone top-level interface would also work. Nesting it keeps the same qualified name the callers already expect and matches how the type was meant to be reached. DirectStatusAdminLoginListener and DefaultBindRouterAdminListener have to import the outer class and implement DialogFragmentAdminInvalidate.IOnAdminLoginSuccessListener. Any other reference to the dollar-sign name still needs a look. A compile check across the module is the main test, plus confirming a registered listener's onAdminLoginSuccess fires once after dismissal.